In FriendChattingActivity, the local variable that holds the outgoing voice call dialog is named as if it were a video call dialog. This misleads anyone reading or extending the call code. The variable name should match the voice call it represents, with no change in behaviour.

When there is a friend, this branch builds an anonymous subclass of OutgoingVoiceCallDialog for getActivity() and this.friendUid. It overrides onCallRejected with an empty body and another callback that starts realTimeVoice with false, friendUid and -1, then shows the dialog. The local variable for it, however, is called outgoingVideoCallDialog. That name was probably copied from a video-call branch. It makes the voice path look like video handling, and it invites confusion if a real video dialog is ever added nearby.

The fix is a plain rename to outgoingVoiceCallDialog in both places it appears: the declaration and the show() call. The variable is local to this block, so nothing else in the class or project can refer to it, and no other file needs to change. Behaviour stays the same, so there is nothing new to test. Compiling the class and placing one outgoing voice call to check that the dialog still appears is enough.